The song-picker screen no longer fits the rest of the app. The shared audio model, the screen's view holder, several main-activity helpers and the base fragment's callbacks have been renamed or retyped elsewhere, so this fragment still refers to the old ones and does not build. Bring the screen back in line so it compiles and behaves as before. Picking, importing and filtering songs, the save and filter toolbar actions, the please-wait indicator, back handling and reloading after a permission result should all keep working. The screen should also be able to follow navigation actions from itself.

Right now ChooseSongFragment is written against names the rest of the project has moved away from. It imports SoundFileInfo and types handlePickedSongs as a MutableList of nullable SoundFileInfo. It holds its views in a DbHolder built from the coordinator root, three buttons, a text view and the recycler view. It calls mainActivity.navigateBack, updateToolbarLayout and setPleaseWaitVisible(true/false). It overrides onTabReselected and a nullable onMessage. The neighbouring fragments already use AudioItem, an @JvmField binding and a non-null onMessage, so this file is the one out of step. The base class and MainActivity now expose different signatures, and the overrides here probably no longer match anything.

The fix is to follow the new names rather than add adapters that keep the old ones alive. I switch the import to app.media.AudioItem and type handlePickedSongs as a List of non-null AudioItem. Nothing in the method mutates the list; it only checks emptiness, reads size and passes the list on, so a read-only list is enough. The binding becomes a FragmentChooseSongBinding, built with the same seven arguments, including the trailing 14, and marked @JvmField the way RecordingsFragment now does it. That keeps plain field access working for any Java-side code that reads the binding. importSongs takes an ArrayList of non-null Uri to match the loader.

On the activity side I map each old call to its new counterpart. The back path ends in handleDeepLink, the toolbar uses updateToolbarHor(1), the save action calls showPleaseWait, and the picked-songs path calls hidePleaseWait. Whether handleDeepLink really performs the navigation the old navigateBack did still needs a look in MainActivity before I rely on it.

onTabReselected becomes onPermissionResult. The check on id 100 still reloads the sound files into R.id.mediaFragment, and the comment should say this is the request code reloadSoundFiles asks for, not a tab id. onMessage takes a non-null String to match the base class. The leftover `message!!` then only draws a warning, and its "throws if null" comment goes stale, so I should tidy that. The missing-view error uses plain string concatenation instead of a Java-style concat call. I also add a small navigate(actionId) that asks NavigationHelper for the NavController, navigates with an empty Bundle and prints any exception. Callers elsewhere can then drive navigation from this screen without crashing on an invalid action.

The coroutine launches change shape. The lifecycleScope calls pass lambdas, so the job classes are no longer handed in as the block. The `this` inside those lambdas has to be qualified as this@ChooseSongFragment, or it would bind to the coroutine scope. I need to check that constructing ChooseSongInitJob, ChooseSongFilterJob and ChooseSongLoadJob inside the lambda actually runs their work. If they only do their work when invoked, the lambda must invoke them too, or the init, filter and load steps silently stop happening.

Tests should pin down several things. An empty picked list shows the error toast and an empty Uri list returns before showPleaseWait. onPermissionResult(100) reloads while other ids do nothing. onMessage updates filterText and reapplies the filter. Save shows the wait indicator. A bad action id passed to navigate is swallowed. Each launch path actually runs its job. Other callers of handlePickedSongs, importSongs and the old overrides probably need updating to the new types too.